When an existing scene is opened for editing in AddSceneActivity, the device entries loaded from the server do not carry their own id, and the list does not show them. Editing or saving such a scene should keep each entry's server id, and the loaded devices should appear on screen.

In the response handler of AddSceneActivity, each DataBean from the server is copied into a new item. The id line is item.setId(item.getId()), which sets the new item's id to its own unset value. So every loaded entry has no server id, and later updates or deletes cannot tell which existing entry is meant. After the loop fills deviceList, nothing tells addSceneRecyclerAdapter that the data changed, so the list probably stays empty until something else refreshes it.

The fix is to copy bean.getId() and to call notifyDataSetChanged() after the loop. That needs SceneFgHasIdBean.DataBean to gain an id field and a getter. Both types seem to hold the id as a String, but the setter's type still needs a check. A test should open an existing scene and check two things: the rows appear, and a save sends each entry's original id.